We have no data on how users respond to the account-registration prompt. We need to know whether they create an account, ask to be reminded later, or say they are already registered, along with how often the prompt was shown and deferred, and on which device model. Product decisions about the prompt depend on this.

AnalyticsLogger wraps the analytics instance and builds a Bundle per event. The visible status logger, for example, puts a "status" string and logs it as "status". Nothing records the registration prompt. I'll follow the generic "operation" event shape instead of inventing a new event name: "action" holds the feature, here "userregistration", and the choice, shown count and remind count go into param1 to param3 as strings, plus a "model" field. Counts are stringified so they match the other string params. That keeps dashboards that already slice "operation" by action working.

The three choice strings come from small accessor methods, so the prompt code doesn't scatter literals. Each caller has to pass the right accessor. The registration prompt code, probably elsewhere, needs to call logUserRegisterEvent with its counters and the device model. A test should check that every bundle key and value is right and that the event name is "operation".